The SVN client adapter cached for each caller context is shared by several threads at once: the status cache, the pending changes view and user operations. The adapter cannot handle calls from two threads at the same time, so concurrent use can fail or misbehave. Calls on a context's adapter should run one at a time.

Today AbstractSVNClient keeps one ISVNClientAdapter per caller context in _adapters. It creates the adapter, sets the config directory if one is configured, stores it and hands that same object to every caller. Several threads use it — the status cache, pending changes and operations — and the adapter does not tolerate two calls at once. Locking at each call site would mean touching many places and missing some. Wrapping the adapter where it is created covers every caller. A java.lang.reflect.Proxy over the ISVNClientAdapter interface does this without writing a delegate for each method. Its handler locks on the real adapter, forwards the call, and rethrows the InvocationTargetException's cause so callers still see the original exceptions.

After storing the wrapper I read it back from _adapters, so the first caller also gets the wrapped adapter. Callers that cast the adapter to a concrete class would break and probably need a check. A test should call from two threads and assert that the underlying adapter never runs two calls at the same time, and that exceptions come through unwrapped.